The element category flags are numbered placeholders, CATEGORY_0 through CATEGORY_16. Nothing in the names says which pseudo-element or pseudo-class each code stands for: none, first-line, first-letter, after, before, marker, first, left, right, link, visited, focus, active, hover, target, default and selection. Code that uses the flags is hard to read and easy to get wrong, and any labels shown for these values are meaningless numbers. Please give each category a descriptive name. The numeric codes 0 to 16 must stay exactly as they are so existing behaviour and stored values don't change.

ElementCategory is a BitFlags subclass holding seventeen static constants, each built with a private int constructor from 0 to 16. A static block registers labels after those constants, and the comment there says it must stay after them. The constants themselves are only called CATEGORY_0 to CATEGORY_16, so a reader has to keep a separate mapping from number to meaning. I want each field to carry its meaning: NONE, FIRST_LINE, FIRST_LETTER, AFTER, BEFORE, MARKER, FIRST, LEFT, RIGHT, LINK, VISITED, FOCUS, ACTIVE, HOVER, TARGET, DEFAULT and SELECTION.

The fix is to rename the fields and leave every constructor argument as it is. The bit values are what callers compare and what may be stored, so renumbering is out. I also keep the declaration order, so the label registration still runs after all the constants exist. The class probably derives its labels from field names through reflection, which is what the ordering comment suggests. If so, the labels change along with the names, and that is part of the point; I still need to confirm how initLabels builds them. A few names such as BEFORE, NONE, LEFT and RIGHT also appear in sibling flag classes. That is fine because they are scoped to their own class, but static imports that pull in several of these classes together could clash and need a look.

Every reference to CATEGORY_n elsewhere has to move to the new name, matched by value, because the compiler catches only missing names, not wrong choices. I also need to check for any parsing or keyword table that maps text to these constants by position. A test should pin each named constant to its numeric code from 0 to 16, and check that the label lookup returns the expected name for each value.